The core notification helpers that build a service PendingIntent and add a resource-based action have been renamed. The download receiver still calls the old names. It should build against the current helpers, and the download failure notification must keep its Retry button behaving exactly as before.

When a download fails, DownloadReceiver builds a retry intent and wraps it in a service PendingIntent. It passes the notification id as the request code, so each download's retry intent stays distinct, and passes false as the last argument. It then adds a Retry action with the refresh icon and the retry string. Nothing about that behaviour needs to change. The only problem is that the helpers it calls, addNotificationAction and getServicePendingIntent, are being renamed in the core util package to addActionRes and pendingServiceIntent. The other notification callers, such as ShowFailure, PdfUploadService and FileNotificationService, move to the new names along with this file.

I'll switch the imports and the two call sites rather than keep aliases, so one spelling is used across the app. NotificationService still imports getServicePendingIntent, so whether the old name stays around needs a look. The arguments stay the same: the same request code, the same intent, the same false flag, icon and label. The report action logic below is untouched. A test should pin down that a failed download's notification still carries a Retry action with the same icon and label. It should also check that the action's PendingIntent uses the notification id as its request code, so two failed downloads don't overwrite each other's retry.